When I measure an angle and no measure units are configured, the label at the vertex comes out formatted as a distance in meters, not as an angle. A right angle should read "90.00°". Angle labels need to show degrees so the reading makes sense.

In MeasureMgr's angle-measure branch, each middle vertex p2 gets its angle from GeometryEngine.geodesicAngle(p2, p1, p3). If measureUnits is set and not empty, getMeasureValue formats it. Otherwise the fallback calls MeasureTools.toString with MeasureTool.DistanceUnit.METER. That is a distance unit, so a pure angle gets formatted as a length. The fix belongs in that fallback: pass MeasureTool.AngleUnit.ANGULAR_UNIT so MeasureTools.toString formats the value as an angle. I'm leaving the branch that uses configured units alone, because it goes through getMeasureValue. I'm also not touching label placement at pos = p2. Whether getMeasureValue handles angles correctly still needs a look, but that is a separate concern.

The test should set ANGLE_MEASURE with no units and tap three points that form a right angle, (0,0), (100,0), (100,100). It then pulls the rendered labels from the "memory_draw_line" EditableVectorLayer and asserts that the first Text reads exactly "90.00°". That pins both the unit symbol and the two-decimal format.